Several test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Some also set the spinner spinning first, and others skip that step. I want one shared way for tests to pull a list down the way a finger does. Every refresh test should start from the same state, and the reflection should live in one place.

Right now this employers test has its own private `pull(View)`, which grabs `mListener` through `getDeclaredField` and calls `onRefresh()` without ever turning the spinner on. The offline case makes up for that by calling `setRefreshing(true)` itself before pulling. The same pattern is copied in the home, notifications, jobs and chats tests. Chats already has a `pull(SwipeRefreshLayout)` that sets refreshing and then calls the listener through `ReflectionHelpers`. Because the copies differ, an assertion like `assertFalse(isRefreshing())` only means something where the spinner was started first.

I'll move that chats version into `AppTestBase` as a protected static `pull(SwipeRefreshLayout)` and delete the local copies. This file then casts `list.getParent()` to `SwipeRefreshLayout` and drops its own `setRefreshing(true)`, because the helper now does it. The online pull here now starts the spinner too, which should be harmless, since the test only waits for a second row. The offline test still has to check that the dialog appears and the spinner stops. The helper now guarantees the spinner was actually running before that check.